The XML request-building method in GenrateXMLController names its locals in a capitalised style, like NewEsignXML and EsignXML. That clashes with Java convention and with the rest of the class, and NewEsignXML does not say what it holds, which is the signed request. The same tidy-up is under way in the related service and application classes. The wanted outcome is clear, convention-following local names in this method. Behaviour must not change at all: the same XML string is built, it is signed the same way, and the method returns the same result.

The method sets up a BouncyCastle provider and a timestamp, then builds the Esign element by concatenating attributes, with escapeXml applied to each caller-supplied value. It appends the Docs wrapper around docHash and passes the string to SignRequestXml.signXML. The unsigned string sits in a local called EsignXML and the signed result in NewEsignXML, which starts as null and is returned at the end. Both names start with a capital, which makes them look like types. "New" also says nothing about what sets this string apart. It is the output of signing.

I am going to rename EsignXML to esignXML and NewEsignXML to signedEsignXML. I considered other names. I keep "esignXML" for the unsigned one because the element really is Esign. I use signedEsignXML because it matches the name I am giving the equivalent local in EsignServiceForHashReqXml's buildEsignXml, so the two build paths read alike. This is a rename only. The null initialiser stays, so an exception still rethrows before return exactly as now. The concatenation order, the attribute text and the escaping are untouched.

Nothing outside the method refers to these locals, so no callers change. Every use within the method has to be caught, though: the four += appends, the signXML argument, the assignment and the return. A missed one either fails to compile or, worse, could leave a stale name in scope if a field happened to share it, so I'll check the class for a field of either name. A test should feed fixed inputs with escapable characters and compare the string passed to signXML before and after, confirming the output is identical.